In the store-certification banner screens, the MVP roles are reversed. Each fragment declares itself as the contract's Presenter and stores the contract's View2 in a field named presenter. The matching presenter classes implement View2 and hold a Presenter-typed view. This makes the contracts misleading and easy to wire up wrongly. Fragments should implement their contract's View, and presenters should implement the contract's Presenter, so the types read the way they are used.

Right now StoreCertifyBannerRolesFragment implements ShopNameContract.Presenter. It keeps a ShopNameContract.View2 in its presenter field, and setPresenter and bindPresenter accept View2. On the other side, ShopDetailPresenter implements ShopNameContract.View2, stores a ShopNameContract.Presenter as its view, and its constructor calls view.setPresenter(this). The wiring works at runtime, but every type name says the opposite of what the object does. The same inversion shows up in the other certify fragments across the ShopContact, ShopLocation, ShopDelete, ShopDetail and ShopAddress contracts.

One fix would be to rename the field in the fragment and leave the types alone, but that keeps the contract interfaces lying about their roles. I would rather make fragments implement Contract.View and presenters implement Contract.Presenter. That means setPresenter and bindPresenter take Presenter here, and ShopDetailPresenter's constructor parameter becomes a View. The contract interfaces have to move with this: setPresenter needs to be declared on View with a Presenter argument, and the methods the fragments call, such as start, stop and showLoading, need to live on Presenter. Any code that builds these pairs also needs a look. Nothing about behaviour should change, so the key check is compilation plus a test that constructing ShopDetailPresenter with the fragment still binds the fragment's presenter field, and that a null presenter is still rejected by requireNonNull.